The Compose content lambda that emits two centered Box nodes no longer compiles. `Composer.getCurrentCompositeKeyHash()` now returns a `long`, and this code stores the value directly in an `int`. Both Box emission sites need to build again and should keep passing the node an int composite key hash that identifies its slot, so the icon boxes render and restore state as before.

At each Box site, the code reads the current composite key hash, the current CompositionLocalMap and the materialized modifier before the node starts, so all three describe the slot where the box is emitted. The first site is `boxModifier`. The second is the 50-unit clipped `boxModifier2` with a transparent background. In both, the composer's `getCurrentCompositeKeyHash()` (`composer` at the first site, `composer2` at the second) is assigned straight to an `int` local. Now that the getter yields a `long`, that is a narrowing assignment and compilation fails. The rest of the file still works with an int hash, so the value has to come down to 32 bits.

I could cast with `(int)`, but that just drops the high 32 bits. `Long.hashCode` folds both halves together, which keeps more of the key's identity and is probably what callers of the long-valued API expect when they need an int. I'll change both sites the same way so the two boxes stay consistent, and I'll leave the locals, modifier and constructor reads in their current order. Other hash reads elsewhere in the project still need a look for the same mismatch. For a test, I'd pin down that both boxes compose, and that each one's stored hash is stable across recomposition and equals `Long.hashCode` of the composer's key for that slot.